The mock and fake device services answer calls through a scattered set of near-identical helpers: postEmpty, postResult, postData, postEmptyWithDelay and postWithFinally. The names differ from one service to the next, and the timing or finally behaviour probably differs too, so a screen can act one way against the group fake and another way against the home or RCU fake. I want every fake service to deliver results the same way, with the same simulated latency. That keeps offline and demo builds predictable. The services should also read their mock assets through their own context.

The group fake loads its groups lazily from the getGroups.json asset. It reaches the asset through moshiProvider.context rather than the Context it is constructed with. If the device fake's isFilterEnabled is set, it keeps only the groups whose devices all belong to the fake installation. Its reply helpers are mixed: deleteGroup, updateGroup2 and sendCommand2 use postEmpty, while createGroup2 and getGroups2 use postResult. The home fake uses postData and postEmptyWithDelay, and the RCU fake uses postData and postWithFinally. Only one of these names mentions a delay, so latency is probably not uniform across the fakes.

I am moving every fake onto one base-class entry point, delayResponse. It has a data-carrying form, a no-data form, and a form that takes a trailing block. Overloading one name is better than keeping several helpers side by side, because a fake cannot drift onto a path with different timing. In sendCommand2 the device-command dispatch has to stay inside the trailing block, as it is now under postEmpty. That way the side effects run inside the helper's block and are not moved out to run before it. I still need to check where delayResponse runs that block relative to delivering the result. Asset reads switch to the plain context, because the service already holds one and the extra indirection adds nothing.

Several neighbouring names change along with this, and each one needs checking where it is defined. The device fake's flag becomes filterEnabled. RcuOperationParams uses enabled instead of canInput and isActive. ApiClient.Factory.createService and the callback classes get renamed parameters. EventLog uses add. Home members carry notificationTokens taken from the Firebase token. Any caller of the old helper names has to be migrated before those names go away.

The existing semantics stay as they are. Deleting or updating an unknown group id still reports success. A group with no devices still passes the filter. A null JSON asset still throws. A test should check that each fake method calls onResult exactly once with a success result. It should check that createGroup2 returns the new id, that sendCommand2 reaches each device of a known group, and that filtering drops groups containing devices from outside the installation.